In BeanImplGenerator, a couple of generated-code strings are built by needlessly joining adjacent string literals, e.g. the exception extends clause and the enum `fromValue` call. This makes them harder to read and grep. They should read as single literals, and the generated output must stay exactly the same.

When the super type is null and the descriptor is an exception, the extends clause is assembled as "extends " concatenated with "java.lang.Exception". For enum-typed defaults, the value expression joins ".fromValue" and "(" as separate pieces. These are constant literals sitting next to each other, so the concatenation adds nothing. It only splits text that someone searching the generator for "fromValue(" or "extends java.lang.Exception" would expect to find whole. Folding each pair into one literal gives identical strings at run time, though the compiler folds only the extends pair, since ".fromValue" and "(" follow the non-constant prop_type() call. This is purely a readability cleanup.

I keep the real dynamic concatenation with prop_type() and quote(val) as it is, because those parts do vary. The one-argument constructor branch already reads cleanly, so it stays unchanged. Nothing else needs to change. Any existing test that checks the generated extends clause for exception beans, or the enum default-value expression, should still pass unchanged, since the output bytes stay the same.